The activities list is covered only as the route activity/index opens it. Nothing checks the case where a build's config_combos put the activities list on a main tab with a param such as a categoryId. If that param is lost on the way to the fragment, the tab lists every nearby activity and not the configured category, and no test would notice. I want a test that pins down that a configured category reaches the nearby-activities request.

The existing test in ActivitiesFragmentTest opens the activities list through its route, answers the nearby listing, and checks that tapping an item opens ActivityDetailActivity showing "三楼会议室". That covers the route path, but not a main tab built from BaseConfig's combos string, where the tab carries its own param block. Probably the tab code parses something like activities{param:{'categoryId':5}} and hands the param to the fragment, which should add it to the listNearbyActivitiesByScene request. That handoff is the part nobody guards.

BaseConfig has no setter for combos, so I follow the way AssetManagementFragmentTest sets the config. I set the private field by reflection on TaltevoApp.getBaseConfig() and restore the old value in a finally block, so other tests in the same process still see the real config. The combo string also includes %account, so the tab bar has more than one entry, which is the realistic shape. I answer the listing with an empty activities array, because only the request matters here. Then I build MainActivity through Robolectric's setup() so the first tab's fragment actually loads.

The test should first assert that /ui/user/listNearbyActivitiesByScene was requested, then read the last request body and check that it contains categoryId=5. The body goes into the assertion message so a failure shows what was actually sent. No production code changes here. If the test fails, the param handling in the tab or fragment still needs a look.